Several home-screen section fragments build their product and image carousels with the host activity's fragment manager. The pages therefore belong to the activity rather than to the section that shows them. Each section's pager pages should be owned by and tied to the lifecycle of the fragment that hosts them.

In SectionTvAudioFragment, updateViewPager builds its PagerAdapter from Objects.requireNonNull(getActivity()).getSupportFragmentManager(). The page fragments for the first 12 items are therefore added to the activity's manager. A ViewPager nested inside a fragment should use that fragment's child manager. With the activity's manager, the pages can outlive the section, collide across sections that share the activity, and probably misbehave when the section's view is recreated. The same pattern appears in the sibling section, slideshow, special and best-seller fragments, so I am switching all of them to getChildFragmentManager() together.

This also removes the only use of Objects here, so that import goes. getChildFragmentManager throws if the fragment is not attached, so the existing comment still holds. I only need to reword it to name the new call, and configureScreen's guard still applies. A test should check that after updateViewPager the page fragments are found in the section's child fragment manager and not in the activity's. It should also check that the cap of 12 pages is unchanged.